The apply menu screen is falling out of step with the rest of the app. The shared application helpers it uses for reading and saving stored values, showing error dialogs, creating the progress dialog and tracking the current activity are being renamed project-wide, and this screen still calls them by their old names, so it will stop building. Separately, the seventh button on the menu still opens the old screen for that apply function instead of the newer v3 screen. The menu should build against the renamed helpers, behave exactly as before, and send users to the current screen.

Right now the activity does two network calls, "announcement/apply" and "applyCase/note", each reading the token with `globalVariable.getDefaults("access_token", ...)`. When the first reply has code 1 and non-empty data, it shows that data with `errorDialog`. When the note reply has code 1 and data other than the string "null", it stores the JSON under the key "applyCase/note" with `setDefaults`. Code 9101 is swallowed, other codes show the message, and any exception shows the `system_alert_dialog_error_title` string. `declare()` builds the progress dialog with `initProgress`, `onResume` assigns `globalVariable.currentContext`, and `R.id.btn7` starts `ApplyFun7Activity`.

This is part of a rename across `GlobalVariable`. The other activities moving at the same time switch from `initProgress` to `createProgressDialog` and from `currentContext` to `activityContext`, and they replace the two-argument `getDefaults` with `getStringPreference`. So this file needs the same mapping. `getDefaults` becomes `getStringPreference`, `setDefaults` becomes `savePreference`, and `errorDialog` becomes `showSimpleErrorDialog`. I could leave the old names in place as thin aliases so untouched callers keep compiling. But the rest of the codebase is being moved in one sweep, and keeping two names for the same helper would let the old ones creep back. I'll call the new names directly instead.

The important thing is that nothing observable changes apart from the seventh button. The storage keys "access_token" and "applyCase/note" must stay byte-for-byte the same, or a note saved before the update won't be found by whatever reads it later. The token read on login also has to match. The response handling stays as it is: the `!data.equals("")` check in the first call, the `!data.equals("null")` check in the second, the silent 9101 branch, and `progress_dialog.dismiss()` after the try/catch. I'm not touching the `android.support.v4.media.a_2.t(progress_dialog)` helper. Its name is unclear, but it isn't part of this rename.

For btn7 I'll import `ApplyFun7V3Activity` from the v3 apply package and point the intent at it. `ApplyFun7Activity` was referenced without an import, so it probably lives in this package. Once this reference goes, I still need to check whether anything else starts it before deciding whether it can be retired. It's a separate question whether the v3 activity is registered in the manifest and expects any extras. This menu passes none for btn7, so if the new screen needs input, the button would open it empty.

The `activityContext` field rename only works if every reader of the old `currentContext` is updated together, for example dialog or session code that shows alerts on the foreground activity. I need to confirm that across the project rather than assume it. The renamed helpers must keep their old signatures, the `(Context, String)` form for the error dialog and the `(Activity, ProgressDialog)` form for the progress dialog, or the call sites here need adjusting.

A test should check that tapping btn7 launches an intent whose component is the v3 activity. It should check that the stored token under "access_token" is what gets sent as the token, and that a successful note reply lands under "applyCase/note" while a "null" data value stores nothing. Finally, after `onResume` the application's `activityContext` should be this activity.